The shortage-report click listener keeps the search box text in a local named only `s`, so a reader cannot tell that this value is what fills the report page's "name" field. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `onNoDoubleClick`, the listener reads `activity.mBinding.etSearch` into a string called `s`. It then builds a map with warehouseId, warehouseName, seedType and name, and opens the "drugDeficiencyRecordPage" Flutter route. The comment already explains that the search text pre-fills the report page, but `s` says nothing at the point where it is put under "name". Renaming it to `searchText` makes the link obvious. I prefer this to inlining the expression into `hashMap.put`, because the chained binding call is long and the named local reads better beside the comment.

This is a rename only. The map keys, the route name and the order of the calls stay as they are. An empty search box still sends an empty string, the same as before. I am doing the same kind of cleanup elsewhere, such as `trim` becoming `label` in the click switch and one-use locals being inlined. Nothing outside this method refers to `s`. A test only needs to confirm that the route still gets the search text under "name".